The pull-to-refresh setup in our list screens wraps its refresh lambdas and method references in an explicit `(OnRefreshListener)` cast, and each file imports that listener type only for the cast. This is noise. I want the casts and the unused imports gone, with refresh behaviour unchanged.

Right now `ApplyPostScreenActivity` calls `refreshLayout.setOnRefreshListener((OnRefreshListener) refreshLayout -> refreshData(refreshLayout))`. `BcApplyResumeListActivity` does the same with `this::onRefresh`. The only reason `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is imported in these activities is this cast. `SmartRefreshLayout.setOnRefreshListener` takes a single functional interface, so the compiler should infer the target type of the lambda or method reference without help. The cast probably comes from an older overload ambiguity that no longer applies, or it was simply never needed. Dropping the cast and the import leaves the call and the callback unchanged.

The edge case is overload resolution. If `SmartRefreshLayout` has another `setOnRefreshListener` overload that also accepts a one-argument functional type, the bare lambda becomes ambiguous. A compile check catches that. Other activities using the same pattern should get the same cleanup. A test, or a manual check, should confirm that pulling down still calls `refreshData` or `onRefresh` with the layout.